The main screen reads and writes several stored preference values by typing their key names out as raw strings: the ad-day counter, the ad-load counter and the first-home-dialog flag. The same names are presumably used by the ad code that writes them, so one typo on either side would quietly break the red packet logic without any error. I want the main screen to refer to these keys through the project's shared definitions instead of its own copies. The stored data, the thresholds and what the user sees must not change at all.

Right now the main activity passes string literals straight to SpUtils. It reads "load_ad_day_num" and hides ivRedPacket when the count is above 7. In two reward callbacks it reads "load_ad_num" and shows redPacketAd when the count is below 10. It also reads "is_first_home_dialog" with a default of true, and clears it before building the home red packet dialog. Nothing is broken yet, but every one of these keys is probably also written somewhere in the ads code, for example around RewardStats.recordReward. Keeping a hand-typed copy here means a rename or typo on one side would silently split the data.

The ads util package already has a shared constants class, AppConstants, that other code seems to rely on. So I'll point these calls at AppConstants.LOAD_AD_DAY_NUM_KEY, LOAD_AD_NUM_KEY and IS_FIRST_HOME_DIALOG_KEY, and import it next to RewardStats. I still need to confirm those three constants exist there. A private constants block in the activity would be the obvious local option, but it would still leave two sources of truth.

The key risk is the value behind each constant. If any constant's text differs from the old literal, even in case, existing users would lose their stored counters. The first-home dialog flag would also read as missing, fall back to true, and show the dialog again. So I must check the exact values, not just the names. The thresholds (greater than 7, less than 10), the defaults (0 and true) and the order of clearing the flag before creating the dialog all stay exactly as they are. It's also worth checking whether the code that writes these keys uses the same constants, and updating it if not.

A test should pin the three constant values to the old literal strings so stored preferences stay compatible. It should also confirm the boundaries still behave the same: a stored day count of 7 keeps the red packet visible, while 8 hides it. An ad count of 9 shows the packet, while 10 does not. After the first run, the first-home flag reads false.